The hand-written Apollo operations, such as DeletePostMutation, don't fully satisfy the Apollo Kotlin 3 operation contract. Their Data classes implement the generic Operation.Data rather than the kind-specific type, and the operations don't describe their root field. Bring them in line so they work with Apollo's runtime.

Right now DeletePostMutation implements Mutation, but its nested Data class only extends Operation.Data. It also provides no root field description. Apollo Kotlin 3 expects a Mutation's data to be Mutation.Data and a Query's data to be Query.Data. Its runtime probably relies on rootField() for things like normalized caching. These classes are hand-written, not generated, so they miss what the codegen would normally emit. I'll switch Data to Mutation.Data and override rootField(). The override returns a CompiledField named "data" whose type is an ObjectType called "Mutation", built with the Builder APIs.

Writing out a full compiled selection set would be more faithful, but it isn't needed just to satisfy the contract. It would also be a lot to maintain by hand. The same fix has to go into every other hand-written operation: the favorite-tag and match-subscription mutations, which use "Mutation", and the queries, which use "Query" and Query.Data. A test should confirm that each operation's rootField() reports the right root type name. It should also confirm that a parsed response still round-trips through the existing adapter.